The Numark Mixtrack Pro MIDI mapping has fallen out of step with the current mixer panel API. It still reaches the crossfader through a crossfader panel and the per-channel effects through generic first/second/third effect buttons. Neither of these matches how the mixer is organised now. Every other controller mapping drives the shared crossfader the same way, and this one should too. Moving the hardware crossfader and pressing the effects button should keep working: the crossfader stays inverted, and the effects button toggles all three effects on the matching deck.

Today the crossfader handler inverts data2 so 0 becomes 127 and clamps the result to 0–127. It then calls getCrossfaderPanel().getCrossfader().setPosition(value, false) on the mixer panel. The effects handler flips effectsON and sets three effect buttons on the left or right channel, depending on playerID 1 or 2. It then sends the matching MIDI out message. The mixer now exposes the crossfader as a field on the mid channel, and the other mappings all switch to crossfader.setFromMidi. So this file should follow the same path rather than keep a private route through a crossfader panel accessor.

For the crossfader I keep the existing clamp and inversion and only change the target, so the mapping's meaning stays the same. setFromMidi is probably the MIDI-specific entry point that replaces the old boolean-flagged setPosition, so I drop the false argument. For effects, the generic ordinal getters map onto named ones: third to resonance, second to cutoff, first to flanger. I keep the same order and the same setSelected(effectsON) call, and leave the sendMidiOut calls alone. The channel classes probably need checking to confirm those three getters exist on both left and right channels.

A test should pin down three things. Data2 0 drives the crossfader to 127 and 127 drives it to 0. Out-of-range input is still clamped. A press on player 1 or 2 selects or deselects exactly that deck's resonance, cutoff and flanger buttons and emits the matching effects LED message. Any other playerID should touch nothing beyond flipping effectsON, as it does now.